The Epoxy view holders in the product-details screens find their child views in more than one way. Some call `viewById<T>(id)`, at least one calls `bindView(id)`, and one overrides the holder's bind hook so it can keep the root view. This makes holders hard to read and review, and it ties them to helper names that are being unified on the shared `KotlinEpoxyHolder` base. Every holder should look up its views through the one standard delegate the base class offers. The layouts and behaviour on screen must stay the same.

Today `RatingSummaryHolder` declares its review-count text, rating bar, five star progress bars, five star-count texts and tab layout with `by viewById<T>(R.id...)`. Elsewhere, `SellerCaveatHolder` uses `by bindView(R.id...)`, and `RatingDistributionChartHolder` overrides `bindView(itemView: View)` to store the root in its own `lateinit var itemView`. Because the holders use different spellings for one idea, the base class has to support several entry points. The delegate name `bindView` also clashes in meaning with the override hook of the same name.

I'm switching every property delegate to `by bind<T>(id)` and keeping the generic type argument, so each property keeps the same static type: `MaterialTextView`, `AppCompatRatingBar`, `ProgressBar`, `TabLayout`. The view IDs stay exactly as they are. The other route would be to keep `viewById` and rename just the odd holders. I'm not doing that because `bind` is the shorter, conventional Epoxy-holder form. For the chart holder, dropping its custom override only works if `KotlinEpoxyHolder` itself exposes the root `itemView`, so I still need to check the base class for that. I also need to confirm that nothing else overrides `bindView` expecting the old contract.

The change is mechanical, but lookups stay lazy, so a wrong ID would fail only at first access, and the risk is there rather than at compile time. `populateTabs` and the bind logic that reads these properties don't change. One other file in this sweep also moves to the shared `applyClickableWords` extension import. A test should inflate the rating summary layout, bind the holder, and assert that each property resolves to a non-null view of the expected type. It should also check that the chart holder can still reach its root view after binding.